Our custom edit text lets callers set the input type, hint, visible-enabled state and input layout alpha only through setter calls, and inputType is read-only. Kotlin code that assigns these as properties, like editText.hint = "…", won't compile. Callers should be able to assign them directly.

Today ElberexEditText exposes inputType as a read-only val that reads from the inner input, falling back to InputType.TYPE_NULL. Hint, visible-enabled and input layout alpha exist only as setter functions. The existing setters are named setInputType, setHint, setVisibleEnabled and setAlphaInputLayout. A Kotlin property with the same name would generate a JVM setter with the same signature and clash. So I give each new property setter its own @JvmName and have it delegate to the existing function. That way the setters' logic stays where it is, and Java callers of the old methods keep working.

The getters need sensible reads. inputType keeps its current fallback. hint comes from inputLayout's hint as a string. alphaInputLayout comes from inputLayout's alpha, defaulting to 1F when there is no layout. isVisibleEnabled returns isEnabled, which is probably right only if setVisibleEnabled also sets enabled, so I still need to check that. Tests should assign each property and read back the value, including when inputLayout is absent. Call sites that are changed to use assignment should still compile.